Some local variables in CommunicationMessageDetailsActivity have generic placeholder names, such as intent2 in the file-chooser handler and f2 in the download callback. These names do not say what the variables hold, which makes the code harder to follow. They should be renamed to descriptive names, and behavior must not change. Similar placeholder names in other activities are being cleaned up as part of the same effort.

In onFileChosen the intent that launches FilePickActivity is called intent2, even though it is the only intent in that method. In the download response handler, f2 holds the full path from response.toString(). The code then reassigns fileName to just the part after the last "/". So f2 is the path, but its name hides that, and readers can easily mix it up with fileName. I'll rename them to intent and filePath. filePath describes what the value is and reads naturally next to fileName when both go to AppUtil.openFile.

This is a pure rename. The order of the substring reassignment and the exists check stays the same. I only need to confirm there is no other variable named intent or filePath in the enclosing scopes, including fields that the anonymous callback could capture, so nothing gets shadowed. No test should notice a difference beyond a successful compile. Opening a file after download and picking a document should behave exactly as before.